MainThreadBlock and the related coroutine and lambda classes depend on custom callback interfaces, ActionCallback and SuspendFunction. They should use Kotlin's standard function interfaces instead, so these classes work with Kotlin-facing code and the coroutine launch plumbing without extra adapter types.

Today MainThreadBlock extends SuspendLambda with arity 2 and implements SuspendFunction. It holds its block as an ActionCallback. Dispatcher.runOnMainThread builds it with the callback and launches it on mainDispatcher, and it completes with Unit after running the block once. The private callback interfaces duplicate what kotlin.jvm.functions already provides. Every caller therefore has to wrap ordinary lambdas, and the sibling suspend lambdas all implement different look-alike types: TwoArgCallback, BiCallback, a private Function2. I am moving this class to Function2<Object, Object, Object> and typing block as Function0. That matches the (receiver, continuation) shape a suspend lambda of arity 2 has. I am not adding another local interface, because that would only repeat the problem.

The constructor signature changes, so Dispatcher.runOnMainThread has to take a Function0; launchTask, which builds a LaunchBlock, will take a Function2 as well. The test's Block class and the other lambdas follow the same pattern. Any remaining users of the old interfaces probably still need a check. A test should confirm that runOnMainThread still invokes the block exactly once on the main dispatcher and completes with Unit.